ChatFragment's members injector does not fit the app's dependency graph. It implements an interface whose name, g.g_2, is unclear rather than dagger.MembersInjector. It expects a provider of an unclear dagger.android.j_2 type rather than a DispatchingAndroidInjector<Fragment>. It also sets the base fragment's injector through BaseFragmentInjector2 rather than BaseFragmentInjector.

The root component is starting to register ChatFragment among its fragment injector factories, next to the social module's fragments. ChatFragment's injector needs to use the same standard Dagger types and the same base-fragment injector as those. Injection must still fill every field before onCreate runs.

Today ChatFragment_MembersInjector takes four providers: androidInjector, baseUrl, okHttpClient and presenter, in that order, which the class comment notes differs from the field order. In injectMembers it first hands the android injector to BaseFragmentInjector2.injectAndroidInjector, then sets baseUrl, okHttpClient and presenter. Its declared interface and the android injector's provider type are g.g_2 and dagger.android.j_2. I can't tell what those names refer to. They don't match dagger.MembersInjector and DispatchingAndroidInjector, which the rest of the graph uses. The new RecommendedPostListFragment and CreatePostActivity injectors use those standard types, and so does DaggerRootComponent, which now builds a ChatFragment subcomponent and puts it in the fragment injector map.

The fix is to retype this class in place rather than wrap it in an adapter. I'll declare it as dagger.MembersInjector<ChatFragment> and take a Provider<DispatchingAndroidInjector<Fragment>>, both in the constructor and in create. The base-fragment step will call BaseFragmentInjector.injectAndroidInjector, as the recommended-posts injector does. An adapter would keep the unclear types alive and give ChatFragment two ways of being injected.

What must not move: the parameter order of the constructor and create stays androidInjector, baseUrl, okHttpClient, presenter, because callers pass arguments by position. The order inside injectMembers stays too, with base class first and then the three fields. ChatFragment.onCreate builds its ChatSocketClient from baseUrl and okHttpClient, so both have to be set before the fragment reaches onCreate. The static injectBaseUrl, injectOkHttpClient and injectPresenter helpers keep their signatures.

Elsewhere, I need to check a few things. ChatFragment's android injector field, through its base class, must accept a DispatchingAndroidInjector<Fragment> in the form BaseFragmentInjector expects. The ChatFragment subcomponent in the root component probably calls create or the static helpers, and its arguments need to line up with the new types. BaseFragmentInjector2 and the unclear types may still be referenced elsewhere. A test should inject a ChatFragment through the root component's fragment injector. It should assert that the android injector, baseUrl, okHttpClient and presenter are all set, and that baseUrl and okHttpClient are non-null before onCreate runs.